On the Explore tab, any failed resource load hides the page and shows the offline error state. This includes a sub-resource such as an image that fails because the network is down. A page that loaded fine therefore gets replaced by the error view just because one asset failed. The error state should appear only when the page itself fails to load. Failed images and other sub-resources should leave the rendered page visible.

Right now ExploreWebViewClient.onReceivedError calls ExploreFragment.showErrorStateOf for every error it receives. The WebView reports errors for sub-resources as well as for the main document, so a failed logo or script with no connectivity hides the web view and shows the error state. The WebResourceRequest passed in already says whether the load belongs to the main frame, so the fix is to check isForMainFrame() and only show the error state when it is true. Tracking loaded URLs, or comparing request.getUrl() with the current page URL, would be more fragile, because redirects and fragments can make the URLs differ. Sub-frame failures will now be ignored too, which I think is right for this screen.

Issue9TabsTest needs to cover both paths. Its request helper always returns true for isForMainFrame, so I'll add an overload that takes a mainFrame flag and keep the one-argument form defaulting to true, so existing callers don't change. In the offline test, I'll first send an error for server.url() + "/logo.png" as a non-main-frame request, run onPageFinished, and assert the web view is still VISIBLE. Then I'll send the main-frame error for the page URL and assert it becomes GONE.